In the answer comment list, recycled rows sometimes show a user name or comment text left over from a different comment when the current item has none. Tapping a row's image link while it is being removed or animated can also crash the app. Each row should show only its own data, and taps on stale rows should do nothing harmlessly.

In onBindViewHolder of AnswerCommentAdapter, holder.tvUserName is set only inside the branch that has a user name. holder.tvContent is likewise set only inside its guarding branch. When that condition fails, the recycled ViewHolder keeps whatever text it showed for an earlier item, so stale names and content show through. The fix is to add else branches that clear both views with an empty string. I prefer that to hiding the views, because hiding would need a matching restore of visibility on every other path and could change the layout.

The watchPhotosSpan onClick reads holder.getAdapterPosition() and indexes mAnswerCommentsList with it. During removals or pending layout that value can be RecyclerView.NO_POSITION, which would throw on get(). Returning early in that case is the simplest guard.

Tests should bind an item with a name and content, then rebind the same holder to one without, and assert both fields are empty. They should also cover a click when the position is NO_POSITION.